The network callbacks and share listener used by the forum detail screen have unreadable names such as BaseForumDetailFragmentOnToolbarRightClickClosure1x2x1x1 and BaseForumDetailFragmentZanClickNetClosure1x1. The names only encode where each class is used, not what it does. Anyone reading the fragment has to open each class to learn whether it handles deleting a post, liking, uploading read time or sharing. These classes should carry short names that state their purpose, and behaviour should stay exactly as it is.

BaseForumDetailFragment hands four helper objects to CreateTaskFactory.createTask and ShareUtil.showShareDialog. These are the read-time upload callback, the like ("zan") callback, the toolbar share listener and the delete callback that runs after the "删除" confirmation. Their class names are built from the enclosing method, in three cases plus numeric suffixes like 1x1 or 1x2x1x1. They say nothing about the work each class does. Each class file already has a doc comment stating its purpose (删除回调, 点赞, 顶部分享回调, fire-and-forget read time), so the names should say the same thing.

I'm renaming each class to match that purpose: UploadReadTimeCallback, ZanClickNetCallback, ForumToolbarShareListener and DeleteForumCallback. Each class is renamed in its own file, and the call sites in the fragment change with it. I'm keeping constructor parameters, base classes (NetCallBack, UMengShareSimpleListener), annotations and the request code 0 passed to createTask as they are. This is a pure rename. I'm not folding these into lambdas. The @MvpNetResult annotated methods probably depend on being real named classes for the net layer's dispatch, so restructuring them is riskier than renaming.

Other places may still use the old names, such as other fragments, proguard/keep rules or reflection-based lookups by class name. Those still need a search through the project. If anything resolves these classes by name string, the rename changes that behaviour. A build that compiles cleanly, plus a manual check that like, delete, share and read-time upload still reach their success handlers, is the right test for this change.